When a web page asks the native side to upload an empty list of images to the cloud store, it never gets an answer and waits indefinitely. An empty request should be answered right away with no keys, so pages are not left hanging.

Today uploadQiniuSource always builds a token with QNLogUploader.buildToken, a Configuration (with the zone when one is given) and an UploadManager, then uploads each image under its file name. The keys go back through method in the images' order. The callback probably fires only once every upload has finished. With an empty list, no upload ever starts or completes, so method is probably never called and the page's bridge call is never answered. The loop and completion logic further down still need a look to confirm this.

The simplest fix is a guard at the top: if images is empty, call method with an empty list and return. This also skips building a token and manager that would serve no purpose. I would rather not change the completion counting itself, since the guard leaves the non-empty path untouched. I will update the doc comment to say no images yields no keys. What the page then receives is decided by the bridge layer. A test should drive a page prompt with "images":[] and check that the bridge callback for that call is evaluated at once. The expected string is QNBridge._callback(2,...) with error_code 1301, and it shows that nothing was uploaded.